The industry selection dialog no longer fits the code around it. Its chips layout setup calls builder methods with unclear single-letter names that don't match the ChipsLayoutManager builder used elsewhere. It hands the spinner selector a plain job where that class probably expects a shared reference. Callers probably reach its listener and adapter fields directly. The dialog should build again against the current library and its collaborators, with the chips layout and industry selection behaving as before.

Right now createChipsLayoutManager calls b(0), c { Gravity.CENTER }, d(1) and e(1) on the builder from ChipsLayoutManager.newBuilder. Those names say nothing, and the other dialogs that build the same layout are moving to setChildGravity, setGravityResolver, setOrientation and setRowStrategy. So I'm mapping each call to its named counterpart with the same arguments and keeping setScrollingEnabled(true) and build(). That matches the named calls BrandKitOptionDialog already uses, apart from its setGravityResolverFactory.

IndustrySpinnerSelector gets the job directly. Its constructor probably takes a kotlin.jvm.internal.Ref.ObjectRef, the way the QR dialog passes a Ref to its submit listener. I'll wrap job in a fresh ObjectRef<Any> with element set, which needs the Ref import. Changing the selector's signature instead would ripple into its other callers, which still need a look.

The listener, businessAdapter and personalAdapter are probably read and written as raw fields from Java-style callers. So I'm annotating them with @JvmField rather than rewriting those callers to use getters, the same choice made for WpsCategoryDialog and SubCategoryAdminActivity. OnIndustrySelectedListener should have non-null selectedIndustries, background and adFrameId so it matches its implementers. flag and selectedNames stay nullable. Every place that calls onIndustrySelected has to pass non-null strings for those three, so the call sites need checking where a null could reach them.

A test should check that the built layout manager scrolls, centres chips and uses orientation and row strategy 1. It should also check that the selector sees the job through the reference.